The match-TV screen still imports its click utility and remote/dialog helpers from packages with unclear names, and binds its buttons through a click-binding call that does not match the rest of the app's utility. The helpers now live in clearly named packages, so this screen must use them, as the other match screens do. Every button must keep opening the same action: back, power, TV/AV source switch and go-back.

Right now `MatchTvFragment` imports `ViewClickUtil` from a package called `M` and takes `RemoteControlHelper` and `DialogHelper` from `u1`. Those names are unclear. Across `initViews` and `initView` it binds four views through `ViewClickUtil.setDebouncedClick`, each with a `TvClickListener` carrying an index. The back button, found with `findViewById` and guarded by `?.let`, gets index 5. `rlOnOff` gets 0, `tvOrAv` gets 1 and `ivGoback` gets 2. The air, fan and lamp fragments, along with the Java setting screens, are moving to `util.ViewClickUtil`, `remote.*` and `helper.DialogHelper`. If this fragment stays on the old imports it probably won't compile once the old packages are gone, so it has to follow.

I'm switching the imports and using `setOnClick` at every call site. That is the same entry point the sibling fragments now use, so the screens stay consistent instead of this one keeping a helper of its own. I still need to check whether `setOnClick` in the consolidated utility keeps a guard against fast repeat taps. A double tap on power or source could otherwise send the remote command twice. The listener indices, the nullable back-button lookup and the order of calls around `updateCircleStage()` all stay as they are.

A test should check that each of the four views fires `TvClickListener` with its own index. It should also check that a missing back button is skipped without crashing.